The suspend lambda class StateSuspendLambda, like many Java classes in app.reader2, refers to Kotlin's Unit value and to equality checks only through opaque helpers: q4.m_2.a for the unit result, and e5.k_2.a for comparing two values. Anyone reading the code has to know what those names mean before they can follow even a plain "return nothing" or "are these equal". I want these spots to say directly that they return Unit and compare with ordinary equality. Behaviour must stay exactly as it is. This should be done across the codebase so the same idea reads the same way everywhere.

In StateSuspendLambda, almost every branch of the big label switch ends with return q4.m_2.a. That includes the consumer branch, the editable-text branch, the notification-timestamp branch, the selection-manager branch and the replay-cache branch. It also covers the several exits of the upstream/stateFlow branch that come after checking for coroutine_suspended. The invoke-style dispatcher at the bottom passes q4.m_2.a into .o(...) for variants 1, 6, 9 and the else case. In Kotlin terms all of these are just Unit: q4.m_2 is used as the unit type and .a as its only instance. The Java side of the same change makes this explicit by moving from q4.m_2.a to Unit.INSTANCE and importing kotlin.Unit. So in this Kotlin file, the matching spelling is the bare Unit.

The other helper is e5.k_2.a, used in branch 5 to decide whether capturedD already matches editableText.e.getValue(). The Java files swap this same helper for Intrinsics.areEqual, which is null-tolerant structural equality. In Kotlin that is just ==, which handles nulls on both sides and calls equals otherwise. So I write p1.capturedD == editableText.e.getValue(). The early return must stay exactly as it is: when the values match, nothing is written and onChange is not called, just as the comment beside it says. I keep that comment true and keep the n0.b_2.J(p0) call that comes before the check.

One could keep a local alias for the unit value, as SemanticsProvider does with a unit variable on the Java side. Here, though, every return site is independent and the branches are long, so writing Unit inline reads best. I also leave the null assertion helpers alone in this file, since none appear in the hunks I am touching. The Java files replace e5.k_2.e with Intrinsics.checkNotNullParameter, but that has no direct match needed here.

I need to be careful around suspension. The coroutine_suspended sentinel comparisons use === and must stay identity checks; only the normal-completion value changes. In the dispatcher, variants 1 and 6 still map their result to v4.a_2.COROUTINE_SUSPENDED through .let. The comment explains why: variant 1 throws and variant 6 loops, so neither returns normally. I only swap the argument passed to .o. The label checks in the else branch stay as they are, including the IllegalStateException for resuming before invoke.

This only holds if q4.m_2.a really is the same object as kotlin.Unit at runtime. If it were a separate singleton, callers comparing results by identity could behave differently. The Java files making the same substitution suggest they are the same, but it is worth confirming where q4.m_2 is defined. Any remaining uses of q4.m_2 or e5.k_2 in other files probably need the same treatment so the codebase is consistent.

For tests, I would drive branch 5 with capturedD equal to the current text and check that onChange is not invoked. I would then drive it with a different value and check that onChange receives editableText.d(). Both tests should also cover null on either side. For the upstream branch, I would check that a suspended upstream still yields coroutine_suspended and that completion yields Unit. For the dispatcher, variants 9 and else should return the lambda's result unchanged.